When a table copied as RTF is pasted, the cell borders end up on the wrong sides. A cell's top border (\clbrdrt) shows up as its left border, a left border (\clbrdrl) shows up on the right, and a right border lands on top. Widths and colours move with the wrong side. Pasted tables therefore look noticeably different from the source. Each border's width and colour should stay on the side the RTF gave it, so pasted tables keep their original framing.

In the paste path, the cell's format gives border data keyed by side bits: getBorderWidth, getBorderColor and getBorderStyle with keys 1, 2, 4, 8 and 16. The conversion writes width and colour for key 1 onto borders.getLeft(), key 4 onto getRight(), and key 8 onto getTop(). RtfParser keys the sides as 1 top (\clbrdrt), 2 bottom, 4 left and 8 right. So the cause is a mismatch between the two conventions. Keys 1, 4 and 8 are rotated onto the wrong Border2 sides, and key 2 needs checking against the bottom.

The fix is to remap the width and colour targets: 1 to top, 4 to left, 8 to right. I keep the existing "-1 means unset" check, so an unset width still leaves the line width alone. I keep the twips-to-points division as well. I am not renumbering the keys, because other code probably relies on RtfParser's convention. I also add a comment stating that convention next to the mapping, so the next reader can check it. The getBorderStyle checks all call borders.getLeft().setType no matter which side they test. That is a separate defect that needs its own look, and this change does not address it.

The test should pin the mapping from both directions. I paste a two-cell row where A1 has \clbrdrt with \brdrw30 and B1 has \clbrdrl with \brdrw40. At 20 twips per point, A1's top width should come out as 1.5 and B1's left as 2.0. The test should also assert that A1's left is not 1.5 and B1's right is not 2.0, because those are exactly where the current code puts the values.